In MiuiDetector, the local variable that holds the parsed MIUI version number is named `miuiPrefix`, which suggests a string prefix rather than the numeric version. Rename it so the MIUI 8 exclusion reads clearly, with no change in detection behaviour.

The detection block first sets `miui` when any of the version code, version name or internal storage markers is present. It then strips the first character of `miuiVersionName` and parses the rest as an integer. Any exception is swallowed and the value stays 0. It finally clears `miui` unless that number is below 8. The number is the MIUI major version, but the variable is called `miuiPrefix`. That reads as if it held the leading "V" or some string fragment, and it hides what the `< 8` comparison means. Renaming it to `miuiVersion` makes the condition explain itself, next to the comment about MIUI 8.

This is purely a rename. The parsing, the catch-all fallback to 0 when the name is null or unparsable, and the `< 8` cutoff all stay as they are. The comments still describe the same "V7" versus "V8" behaviour. Because nothing changes in behaviour, an existing test would only need to confirm that names like "V7" still count as MIUI while "V8" does not.